The menu editor sometimes lets me leave with Back without asking to save, and my edits are lost. This happens when I run Schedule → Done twice, when I add several recipes to a section and one of them is already there, and when I change only the capitalisation of the menu title or description. Any real edit should trigger the "menu has been changed" prompt.

Right now notifyChanged flips `modified` with `modified = !modified`, so an even number of notifications, such as two schedule-and-done rounds, cancels out and Back skips the prompt. A change flag should only ever move to true while the screen is open, so I make notifyChanged set it to true instead of looking for a way to pair calls. In the add-recipes loop, each recipe that is not already in the section goes through `selected.addItem`. That path probably never marks the screen dirty, and in a batch where one recipe is a duplicate, the "already added" message shows while the other additions go unrecorded. I set `modified = true` right next to each successful add. The Back-key check compares name and description using equalsIgnoreCase, which treats "Salad" and "salad" as the same text. I switch both to equals. Separately, loadMenuData starts savedRecipes at null before the try block. An empty array is a safer start if loading fails, though I still need to check how the later code uses it.

Tests should pin down two cases. Schedule followed by Done twice must still prompt on Back. Adding a mix of a recipe already in the section and a new one must show the duplicate message and then prompt on Back. In both tests, choosing No must return to the menu list.